FavoritesModule's list-command provider is being renamed away from its module-specific "release" suffix. Its factory still calls the module under the old name, so the favorites list command cannot be built or injected. The factory needs to call the module's current method so injection keeps working.

Right now the static provideListCommand$syroria_favorite_companies_release in this factory takes the FavoritesModule instance, the FavoritesRepository and the list mapper. It forwards them to the module method of the same suffixed name and wraps the result in Preconditions.checkNotNullFromProvides. Once the module method is renamed to provideListCommand$brand, that call no longer resolves. The same retargeting applies to the sibling factories for company, gallery, company map, consumer tracking, current order and the favorites list mapper. I still need to confirm that FavoritesModule declares provideListCommand$brand with the same repository and mapper parameters.

I am changing only the call inside the method. The factory's own static method name, parameters and generic return type stay as they are. Other code probably still calls the factory by its suffixed name, and renaming it too would spread the change further. The null check stays, so a module that returns null still throws NullPointerException here. A test should check that the favorites list command injects, that it comes back non-null, and that a null from the module still fails in this method.